The detail event view model factory declares itself, and each of its five dependency sources, with an unclear type, d_2, imported from package A8. It does not say what it is in terms of the dependency-injection library it belongs to, so the generated graph is hard to read and to wire correctly. I want this factory to be typed against Dagger's own factory and provider types, matching the other view model factories in the event screens and the home recommend page. Its construction through create and its five dependencies should stay the same.

Today DetailEventViewModelImpl_Factory implements d_2, and it stores the event repository, ad repository, second-category-id use case, user util and profile preference providers as d_2 fields. The private constructor and the static create method take the same five d_2 arguments in that order. The same type has to mean both "a factory" and "a thing that supplies one dependency". That hides the real roles and makes the class hard to read next to standard injection code. The sibling factories for end, ongoing and announce, plus HomeRecommendViewModel_Factory, are moving to the same shape, so this one should not stay behind.

My plan is to import dagger.internal.Factory and dagger.internal.Provider. The class implements Factory, and every field and parameter becomes a Provider. I keep the parameter order, the field names, the private constructor and the body of create exactly as they are, because the sibling comments stress that argument order differs between factories and callers rely on it. I am deliberately staying with raw types, no type arguments, like the siblings. Adding generics here alone would make this file inconsistent and could force casts at call sites that I would have to chase down.

The parts of the class I am not touching, including get(), probably just call get() on each provider, which Provider supports. I still need to confirm that this compiles against the new type. Every place that calls create is probably passing d_2 values today, and each one needs a look to be sure it now hands over Provider instances. The class comment still says "five d_2 sources", and I am leaving that wording for now. A test should build the factory through create with five stub providers and check that it is a Factory. It should also check that get() builds a view model from exactly those providers in the declared order.